Taking media from the camera in the record-media screen goes wrong in two cases. If a camera app answers a photo request with a link to the very photo file we reserved, the photo is thrown away instead of added. If a video capture returns "OK" with no video attached, the screen fails instead of telling the user nothing was captured. A paused video can also start playing again after the screen is recreated. Wanted: the photo is kept, an empty capture shows an error alert and adds nothing, and a paused video stays paused after recreation. Tests should cover all three.

In `handleCapture`, any returned data URI is taken to mean the capture app supplied its own content. In that case the fragment deletes `_cameraFile` and clears it. Some camera apps echo back the `EXTRA_OUTPUT` link we gave them, which is the FileProvider URI of `_cameraFile` itself. So the photo we wanted is deleted before anything reads it. When no URI comes back, the code scans `_cameraFile.toString()` unconditionally. A video capture reserves no photo file, so an empty result there dereferences a null field. On top of that, `_cameraFile` is not kept across recreation, so a fragment rebuilt while the camera is open forgets which file it reserved.

The fix I have in mind compares the returned URI with `FileProvider.getUriForFile(requireContext(), _contentAuthority, _cameraFile)`. Only a different URI takes the "app supplied its own content" path. An echoed link falls through to the existing scan of the photo file. I also want a separate branch for "no usable URI and no reserved file": it shows `AlertDialogFragment` with `feature_record_media_capture_error` under the "alert" tag and adds nothing. I prefer comparing against the exact URI over trying to guess from the scheme or the MIME type. The exact match is what tells "our file" apart from "their file". The path of `_cameraFile` also gets saved in `onSaveInstanceState` and read back in `onActivityCreated`.

In this test class I am extending `theMediaTypeBitsChooseWhatCanBePickedAndTaken`. For the video fragment, the earlier gallery step already leaves an alert under "alert". I need to dismiss it and idle the looper first. Otherwise the assertion could pass on the stale dialog. Then I feed `receiveResult(capture, RESULT_OK, new Intent())` and assert a fresh `AlertDialogFragment` appears. For the photo fragment, I read `EXTRA_OUTPUT` off the started intent and copy `example.jpg` from `MEDIA_DIR` to the file behind that URI using the `pictures` helper. Then I return an intent whose data is that same URI. I wait for the `recordMediaList` adapter to reach one item and assert the file still exists. The copy needs `Files` and `StandardCopyOption`, so the test method now declares `throws IOException`.

The pause case goes in the existing video playback test. After the second item is playing, I click `videoPlayButton` to pause and check it is no longer selected. Then I call `controller.recreate()` and recreate the surface. I assert that the title still matches the second item and that the button stays unselected. I still need to look at how the player activity saves its position and play state. It probably keeps the item index and needs a play flag beside it, so it does not autoplay on recreation.

Edge cases to keep in mind: a result URI that is non-null but foreign, with a photo file reserved, must still delete the reserved file. A cancelled result stays outside this path. The waiting on the adapter goes through `AppRun.waitFor`, because the scan and the loader restart are asynchronous.